This activity, which lists an organization's concessions and lets a user delete them, refers to the support library, Volley and Gson through short, unclear names such as `c_2`, `i0`, `j0`, `h_2`, `n.b`, `f_2`, `a(...)`, `s()` and `g()`. Nobody can tell from reading it which base activity, item animator, divider, request type or JSON parser is in use. The code should use those libraries' standard public class and method names, so it is readable, matches the rest of the views being converted, and can be maintained. Its behaviour must stay exactly as it is today.

Today the activity extends `android.support.v7.app.c_2`. It sets up its RecyclerView with `new i0()` as the item animator and a `j0` divider. The divider gets its drawable from `a.e(this, R.drawable.recycler_decoration_divider)` and is attached with `mRecyclerView.l(...)`. The click listener is attached with `mRecyclerView.p(...)`. Both network calls, the concession list and the delete, build an `h_2` with method 1, `sessionManager.discountListUrl`, the JSON body, an `n.b<JSONObject>` whose callback is `a(JSONObject)`, and an `n.a` whose callback is `a(s error)`. Each also overrides `s()` to return `AppUtils.getJsonHeaders()`. Parsing goes through `new f_2().i(response1, Discount[].class)`, and after a delete the adapter is refreshed with `g()`. Nothing here is broken at runtime. The problem is that none of these names say what they are, so the file cannot be reviewed or safely edited.

From how each name is used, the mapping is clear. `c_2` is the AppCompat activity base. `i0` and `j0` are the default item animator and the vertical divider decoration, and `a.e` is the compat drawable lookup. `l` and `p` on the RecyclerView add an item decoration and an item touch listener. `h_2` is Volley's JSON object request: `n.b.a` is the response listener, `n.a.a` with an `s` argument is the error listener taking a VolleyError, and the overridden `s()` is the header hook. `f_2.i` is Gson's array deserialisation, and `g()` on the adapter is the full data-set refresh. I plan to replace each one with the public name: `AppCompatActivity`, `DefaultItemAnimator`, `DividerItemDecoration` with `setDrawable`, `ContextCompat.getDrawable`, `addItemDecoration`, `addOnItemTouchListener`, `JsonObjectRequest` with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, `getHeaders`, `Gson.fromJson` and `notifyDataSetChanged`.

I could leave the short names in place and add comments, but Java has no type aliases, and comments drift. I could also wrap everything in local helpers, but that adds code without making the real API any more visible. Renaming directly is the smallest honest fix. The same pattern appears in several other views, so I am doing this file in the same style as those for consistency.

The header override is the part that needs the most care. If the class is renamed but the method keeps the name `s()`, it stops overriding anything, and without its `@Override` the JSON headers would silently not be sent. The `@Override` annotations help here: every renamed callback and hook has to match a real supertype method or compilation fails. The request method stays `1`. The URL, body, dialog handling, parsing loop and error messages stay the same, so observable behaviour should not change.

Some related code still needs a look. `ErrorMessages.getErrorMessage` must accept a `VolleyError`, and probably needs the same rename if its signature uses the short type. `RecyclerItemClickListener` must implement RecyclerView's item touch listener interface. `DeleteConcessionAdapter` must extend `RecyclerView.Adapter` so that `notifyDataSetChanged` exists. The build configuration probably also needs the real Volley, Gson and support library artifacts declared, rather than whatever currently provides the short names.

Compilation itself catches most mistakes here. Beyond that, a test should confirm three things. First, the list request posts to `discountListUrl` with the headers from `AppUtils.getJsonHeaders()`. Second, a success response fills the list from the parsed `Discount` array. Third, after a successful delete the view either switches to the "no concessions" state when the list is empty or refreshes the adapter otherwise. A quick visual check that the divider drawable still appears between rows would cover the decoration wiring.